The custom view classes in this package are hard to read because their parameters and locals carry generic names such as paramContext, paramAttributeSet, paramString, localTypedArray1 and localTypedArray2. Nothing in those names says what a value is for. In ContentHeaderView, for example, you have to read each call to tell the title attributes apart from the header attributes. Renaming is wanted so the constructors and setters use conventional Android names like context and attrs, and the names say what each value holds. Behaviour must stay exactly as it is.

ContentHeaderView's two-argument constructor does the following in order. It inflates layout 2130903222 into itself and calls ButterKnife.inject. Outside edit mode, it applies the themed colors and the arrow drawable. If an AttributeSet is present, it reads two styled attribute sets. The first is ActivityTitleView, which supplies the title string at index 0. The second is ContentHeaderView, which supplies a boolean at index 0, two colors at indices 1 and 2, and a resource id at index 3. Every value flows through names like paramContext, paramAttributeSet, localTypedArray1 and localTypedArray2. The two TypedArrays are the part most likely to be confused, because their names give no hint of which styleable each came from.

I'm renaming only, not restructuring. The parameters become context and attrs in both constructors, matching the framework's own View constructor signatures. The TypedArrays become titleAttrs and headerAttrs, so each name reflects the styleable it was obtained from. setTitle's parameter becomes title. I'm leaving str, bool, i, j and k alone for now. Renaming them is tempting, but the comment before the reads already documents what each index means. I'd rather keep this pass narrow and mechanical so it's easy to confirm it changes nothing.

Ordering and lifecycle must stay untouched, and the existing comments depend on that. Inflation has to come before ButterKnife.inject so the injected fields resolve. Each TypedArray is still recycled right after its last read. The null check on attrs still guards both obtainStyledAttributes calls. The 0 sentinel for colors and the drawable keeps its current meaning: a color of exactly 0 cannot override the themed value. An empty or missing title still leaves the layout's text in place. The hunk I'm not touching, which applies bool, i, j and k, refers to those same locals, so it needs no edits.

The same renaming goes through the sibling views in the package. CountableTextView gets context, attrs and typedArray. Its TextWatcher callbacks take the names editable, text, start, count, after and before. Its local ViewGroup, ViewParent and EditText variables get matching names. CustomFontButton and CustomFontTextView use context, attrs and defStyle, and their font-unpacking code gets the same treatment for the input and zip stream locals. Any other views in the package probably need the same pass. I should grep for remaining param and local prefixes and check each one.

No test can observe a rename, so the goal is to confirm nothing moved. The build has to compile. An existing screen using ContentHeaderView should still show an XML-provided title, respect the hide flag at index 0, and apply nonzero colors and the drawable over the themed defaults. A test worth having would inflate the view with attributes set and assert the title text, the visibility of the more button and arrow, and the text colors. That would guard against any accidental swap of titleAttrs and headerAttrs.